BalancePresenter gets its FundsComponent from a Logger2 in app.core, reading a field named fundsComponent. Other presenters reach the same component through differently packaged Logger2 classes with differently named fields. The funds presenters should all share one holder and one field name, so wiring stays consistent and the duplicate lookups can go away.

Today BalancePresenter imports app.core.Logger2 and, in its constructor, reads Logger2.fundsComponent. It then pulls the preferences store, the casino funds service and the balance repository from that component's providers. The other funds presenters do the same thing in several ways. Some import Logger2 from logging, some from z5, and they read either fundsComponent or appComponent. Converging on app.util3.Logger2 and its component field means every presenter reads the FundsComponent from one static place.

I only need to change the import and the field read here. The provider calls stay as they are, because the component type does not change. Some other classes move to app.callbacks.Logger2 instead, so the two holders are probably meant to hold different things. I should check that app.util3.Logger2 exposes component as a FundsComponent, and that it is assigned before any presenter is constructed. A test should build BalancePresenter after setup and check that its preferences and repositories are not null.